Soft-deleted WeChat bindings still show up when looking a user up by userId, or by userId and hospital. The WeChat config update also rewrites deleted rows and reports nothing. Lookups and updates should reach only live rows. The update should say whether anything changed, so callers can report a failure when nothing did.

Today the deletes mark rows with status -1, and the list read filters on status 1. The userId lookup, the userId-and-hospital lookup and updateWeiXinConfigInfoByUserId pass no status to the mapper. Deleted bindings therefore come back from them, and the update reaches them too. The pair lookup throws in MyBatis when more than one row shares a user and hospital, and that happens once a user rebinds after a delete. The update returns void, so a call that touched nothing looks like success.

I'll have the implementation pass status 1 to all three mapper calls, which follows what the list read already does, rather than make callers pass it. The pair lookup should return the oldest live row when several match. The update should return the mapper's row count. The interface signature changes to int, so the controller should check for 0 and return a failure. Tests should cover these cases. After a delete and two re-adds, the userId list should drop the deleted id and include the pair lookup's result. An update for a user whose only row is deleted should get the failure code.